The result-screen setup in CareerMenu is hard to follow because of its local variable names. The taunt-text height is called `height2`, which sits right next to `height` (the summary height) and invites mixing them up. The win and lose branches use numbered names like `formatStr3`, `wonStr2`, `summary2` and `lostStr2`, which say nothing. The boolean parameter of `getScore` is called `currentMatch`, although it decides whether to total the current event's match scores. Please give these clear names so the code can be maintained safely, without changing any behaviour or stored settings.

The layout block computes several values and writes them to settings. `height` starts from `sz-text-h` and is reduced by the taunt image height plus one, then saved as `summary.h`. A second variable, `height2`, starts at 25, is reset to 25 when there is no taunt logo or no taunt image, and takes the image height when there is an image. It is saved as `text.tount.h`. So `height2` is the height of the taunt text area, and nothing in its name says so. Because `height` and `height2` sit side by side, someone editing this could easily adjust the wrong one. I'll rename it `tountHeight`. That follows the "tount" spelling already used in the setting keys and variables nearby (`imgTountY`, `tountLogo`, `tountImage`), so it stays consistent even though the spelling is odd.

In the non-career result path, the win branch and the lose branch each declare three locals with numeric suffixes: `formatStr3`, `wonStr2`, `summary2`, and `formatStr4`, `lostStr2`, `summary3`. Those suffixes carry no meaning. Each branch is its own block, so both can use plain names like `formatStr` and `summary` without a clash. Java only objects when a local is redeclared in a scope where an earlier declaration is still visible. That could happen if the career branch or the enclosing method declares these names earlier in an outer scope that is still open. I still need to check that part of the method, and the compiler will confirm it. If a conflict turns up, I'd pick a more specific name rather than bring back a number.

`getScore(eventIndex, currentMatch)` adds up `CareerMenu.matchScores` over eight entries when the flag is true. That is the running total of the event in progress, not a single match, so `currentEvent` describes it better. Renaming the parameter does not affect callers, since Java passes arguments by position.

I'm keeping this to renames and leaving the logic alone. I considered folding the repeated `= 25` assignments, which are redundant because the variable already starts at 25, and merging the two near-identical result branches. Both change structure, and that is better done separately where it can be reviewed as a behaviour question. Here I want the same setting keys, the same values, and the same order of `putSetting` calls.

There are no edge cases in the renames themselves, but I'll make sure every use is updated within each scope. The taunt height is read again only when it is written to `text.tount.h`. Each result branch reads its locals immediately after declaring them. In `getScore`, the flag is used only in the `if`. Other code might depend on these names, but they are locals and a parameter, so nothing outside the methods can see them.

For verification, the useful check is that the settings written stay the same. With and without a taunt logo and image, `summary.y`, `summary.h`, `text.tount.w` and `text.tount.h` should match the current values. For a non-career win and loss, `text.tountheader`, `text.tount` and `text.summary` should also be unchanged, with the taunt chosen at random. `getScore` with true and false should return the same totals as now.